The record list screen's view model no longer builds against the current definitions of the things it uses: the record list UI events, the UI state, the phone-file model, the `RecordingHelper` duration and sorting helpers, and the base view model's `updateState`. The property and parameter names it references do not match what those types now expose, so the module fails to compile. Bring the view model in line with those definitions so that it compiles again. Loading, selection, edit and multi-select modes, the delete, export and cancel dialogs, export-queue draining, and the phone file list should all behave exactly as before.

The view model's event `when` reads fields such as `event.loading`, `event.selected`, `event.edit`, `event.all`, `event.show` and `event.visible`. It writes state fields such as `showDeleteFileDialog`, `showExportFileDialog`, `showCancelExportDialog` and `isDownloading`. It builds `RecordingPhoneFile` with `phoneFile`, `index`, `size`, `fileType`, `fileNickName` and `isNewFile`. It calls `RecordingHelper.getPcmDuration`, `getAudioDuration(context, file)` and `sortFiles`, and it passes `state =` as a named argument to `updateState`. The surrounding types now use boolean-style `is…` names and different helper names, so every one of these references fails to resolve. This is not a logic bug. The file has simply drifted from the declarations it depends on.

The fix is to rename each reference to the name now declared. The event fields become `isLoading`, `isSelected`, `isEdit`, `isAll` and `isShow`. The state flags become `isShowDeleteFile`, `isShowExportFile`, `isShowCancelDialog` and `isExporting`. The model fields become `file`, `fileNumber`, `fileSize`, `channelCount`, `nickName` and `isRedPoint`. The helpers become `estimateDuration`, `getMp3Duration(context, path)` and `sortPhoneFiles`. I could instead add compatibility aliases on the event and state classes, or rename those classes back to the old names. The same `is…` convention is probably being applied to the home-record, record-page and record-play view models as well, though, so following the declarations keeps the whole feature consistent. Aliases would leave two names for each flag.

For the `updateState` calls, I'll pass the new state positionally instead of by name. The parameter is probably no longer called `state`, and a positional argument works whatever the parameter is named. Since there is only one argument, nothing about the call's meaning changes.

A few spots need care so that behaviour stays identical. `CancelExportDialog` exposes its flag as `boolean`. That name is unclear, but it is what the event declares, and it maps onto `isShowCancelDialog` just as `visible` mapped onto the old flag. In `startNextExport` there are three places that clear the in-progress flag: an empty or null queue, a failed `removeFirstOrNull`, and the final success. All three must move to `isExporting`, or the screen could stay stuck in an exporting state. In the phone file mapping, the PCM duration is still multiplied by 1000 and rounded. The 1-based `index + 1` now goes into `fileNumber`. The constant 1 that went into `fileType` now goes into `channelCount`, so the value is the same but the field name reads differently. I still need to check how `channelCount` is consumed, to confirm that 1 means what the old type code meant. `isRedPoint` carries `recordingBean.isRedPoint` straight through.

Beyond this file, the event and state declarations, `RecordingPhoneFile`, `RecordingHelper` and the base view model all need to actually expose these names. They probably already do, since the other view models reference the same kinds of names. Any composables that read the renamed state flags also need updating, and I'll search for stray uses of the old flag names.

Compiling the module is the first check. Beyond that, a test should send each renamed event and assert that the matching state field flips: loading, the delete, export and cancel dialogs, and the edit and multi-select modes. It should also drain an export queue to empty and confirm that `isExporting` ends up false. Finally, it should load phone recordings and check that `fileNumber` stays 1-based in database order while the list comes back sorted by `sortPhoneFiles`, with sizes, durations, nicknames and red-point flags carried over intact.